The author-side test of the product publish flow fills in the form and submits, but it never exercises the product-type picker. Nothing checks that choosing "音频" (audio) relabels the type field, hides the article sample section, and makes the upload area open the audio file picker. Nothing checks that reopening the picker marks the current choice either. I want the publish test to cover switching to audio and back to article, so a regression in the type dialog or in the screen's per-type behaviour gets caught.

Right now the publish test in AuthorTest opens ProductPublishActivity from the "知识产品" tile and goes straight to typing the title, subtitle and price. The type dialog opened from type_tv is never touched, so the audio branch of the screen has no coverage. That branch covers the label text, hiding article_sample_content_layout, and routing upload_layout to AudioSelectActivity. I want a short detour before the form is filled that switches to audio, checks those effects, and then switches back to article. That way the rest of the test still publishes an article as before.

The dialog rows (article_layout, audio_layout) are probably view groups whose second child is a check mark. I'm assuming that layout, so the index needs a look against the dialog's layout file. A small private helper, typeMarked, takes a row id and reports whether that child is VISIBLE in ShadowDialog.getLatestDialog(). First I assert article is marked by default. After picking audio, I assert type_tv shows "音频" using the existing shows helper. I also assert the sample layout is GONE. Tapping upload_layout should start AudioSelectActivity, which I read through Backend.nextStarted() so the started intent is consumed and doesn't leak into later next() calls. That consumption is worth confirming. On reopening, I check both sides: audio marked and article not, so a dialog that marks every row can't pass.

Selecting article again restores the original state before the existing typing steps. I'm not asserting that the sample layout reappears here. The later publish steps probably depend on article fields, so if restoring breaks, they should fail anyway. The only import needed is AudioSelectActivity. ViewGroup and View are presumably already imported for the other helpers.